In ParamLambda, kinds 6 to 9 are meant to read one edge of a padding value for a given index and hand it back. Today they cast their first argument to FloatHolder, but the values that reach them are insets, so the one-side adjustments don't work. They should operate on the insets type.

Cases 6 through 9 in ParamLambda.invoke cast p1 to FloatHolder and call left, top, right or bottom with p2 as an Integer. The values flowing into these kinds are probably Insets (padding given per side), so the cast is the wrong type. The fix is to retarget the casts to Insets. Insets now has left(int), top(int), right(int) and bottom(int). Each returns new insets with that one side replaced and the other three kept, built through Insets.of, so zero insets still collapse to EMPTY. Insets also gains a float constructor that rounds each side, for button padding given in dp.

I'd rather add those per-side methods on Insets than keep a separate FloatHolder path, since the callers already deal in Insets. The existing comment says the kinds return the edge "unchanged". That now reads oddly, because the methods return adjusted insets, so the wording needs a look. Any remaining FloatHolder users should be checked. A test should confirm that each kind changes only its side and that all-zero results give EMPTY.